The service methods in this CommonServices class name their first parameter `foo`, which says nothing about its role. That parameter is the object the template invokes the service on, and it is never used. Readers should be able to tell that from the signature, so the name should say it plainly.

In `intList`, `getDate`, `abort` and `getSystemProperty`, the leading `String` parameter is called `foo`. None of these bodies reads it. `intList` loops from 1 to `max` and wraps each value in an `ENode`. `getDate` returns the current date as a string. `abort` prints the message and then throws. `getSystemProperty` returns "" when the property is unset. The parameter exists only because the calling convention passes the receiver first. Calling it `self` states that role, which `foo` does not. It also matches the sibling CommonServices class, whose `hasContainerInterceptors` and `selectedHomes` take an `EObject` parameter that I am renaming the same way.

This is a rename only. Types, parameter order and method bodies all stay the same, so dispatch by signature should be unaffected. I'm keeping the parameter instead of dropping it, because the caller probably needs that arity. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm `intList` still yields 1 to `max` and returns an empty list when `max` is below 1.